After paying for VIP, the app can get stuck behind an endless "confirming payment" spinner. This happens when the payment result cannot be parsed, or when the status check returns nothing. A second payment attempt also inherits the first attempt's status-check count. Every attempt should end cleanly and start fresh.

In the payment result handling, a JSONException while reading the result opens a brand-new ProgressDialog saying "正在确认支付...". That dialog is assigned to progressDialog, so whatever was there before is dropped. But queryPayStatus is never reached, so nothing will ever dismiss the new dialog. The user is left stuck. The fix is to dismiss progressDialog in that catch instead. I use a safe call because the dialog may be null. The other option, showing a dialog and then polling anyway, makes no sense because there is no outTradeNo to poll with.

queryCount is never reset between attempts. It probably caps the status polling, so a second payment in the same activity could hit the cap early. I reset it at the start of both createAlipayOrder and payByWechat. PayStatusCallback also changes: a null body or null data now dismisses the dialog and calls showPayFailureDialog. I still need to check that this method exists and can be reached from the callback.

A test should check that a malformed result leaves no dialog showing. It should also check that a second payment attempt polls again from zero.